KvsAnimation misbehaves in three ways. After deserialization, it shows no images and fires no image-changed notifications, even though the image file names were saved. Rebinding the x or y coordinate to a different variable leaves the component listening to the old variable, so stale updates keep moving it. Finally, updateDisplay can draw the image at an outdated or uncomputed pixel position. The component should come back fully working after being read from a stream. It should follow only the variable it is currently bound to. It should always draw at the position that matches its current coordinates.

The image fields, including defaultImage, the four corner images and the Image inside each KvAreaImageElem, are loaded from file names. The imageChangedListeners vector is not loaded from file names, but it needs rebuilding as well. I infer these fields are transient or otherwise not restored, because after deserialization the component has file names but no images. The constructor does not run on deserialization, so nothing rebuilds them. I'll add a private readObject that calls defaultReadObject first. It then creates a fresh listener Vector and reloads each image from its stored name. A name that was never set, whether null or empty, should leave the image null, which is how a freshly constructed component looks. So I'll route the five named images through a small static helper that checks for that before calling ImageLoader.loadIcon. For area images I'll iterate areaImages.imageList, guarding against a null areaImages or a null list, and reload each element's image from its filename.

In setXVariableName and setYVariableName, the result of HmiVariableService.registerVariable is assigned straight to xVariable or yVariable. The listener stays attached to whatever variable was there before, so rebinding leaks a subscription and lets the old variable keep driving the position. The fix is to register the new variable first and keep the result in a local. If the old variable is non-null and different, I remove the listener with remove(ValueChangedListener.class, listener), and only then assign. Registering before removing keeps the existing comment true: if registration throws, the old variable and its listener stay intact. The identity check matters because re-registering the same name may return the same KVariable, and removing the listener then would silently unsubscribe us. Whether registerVariable adds a duplicate listener in that case still needs a look at HmiVariableService.

updateDisplay copies imgPos into newClipArea, but imgPos starts as (-1,-1) and is only refreshed elsewhere. Calling calcPosition after chooseCurrentImage makes the position match both the current coordinates and the chosen image before it is used.

Tests should do four things. First, serialize and deserialize a component with some images set and others unset, checking that set images are non-null, unset ones stay null, and image-changed listeners can be added. Second, rebind x from variable A to B and confirm that changing A no longer moves the component. Third, rebind to the same variable and confirm updates still arrive. Fourth, call updateDisplay right after setting coordinates and check that the clip area is not at (-1,-1).